The MileTor filter screen's "clear filters" button runs its own inline reset. The comment there says it only does so until the shared station click handling (kind 0) is in the build. That handler is now available, so the button should use it and keep one definition of the reset behaviour.

Today MileTorFilterFragment sets a lambda on clearFilters. When stationMetadata is present, it calls applyFilters with an empty StationFilters, and the comment marks this as a temporary copy of StationFilterAction kind 0. The shared app.miletor.StationClickListener can now be constructed with the fragment and a kind, so I can pass StationClickListener(this, 0) directly and drop the duplicate lambda. SignedOutActivity already got the same treatment with kind 1 for its login restart. Keeping the inline lambda would leave two resets that could drift apart.

I still need to check that kind 0 does what the lambda did: apply a fresh StationFilters using the fragment's current metadata. It should also do nothing when the metadata has not loaded yet, rather than crash. The import is the only other edit in this file. A test should click clearFilters after selecting options and assert that the options and coupon are reset. It should also cover a click before load.